In PersonInfoServiceImpl, the method that looks up direct superiors by department-employee IDs keeps its result in a misspelled, misleading local variable called `directSupriorList`. The value is a map keyed by ID, not a list. The name should be spelled correctly and describe a map, so readers aren't misled.

The method calls HRMServiceHelper.invokeHRMPService with "hrpi", "IHRPIWorkRoleService" and "getDirectSuperiorByDepempId", passing depempIds. It casts the result to Map<Long, List<Map<String, Object>>> under an unchecked suppression and returns it. The local is named directSupriorList, which misspells "superior" and says "List" when the outer type is a Map keyed by Long. Someone skimming might expect to iterate a list and miss that entries are looked up by ID. I'll rename it to directSuperiorMap.

The variable is local and is used only in its declaration and the return, so nothing outside this method changes. The method's signature, the invoked service and arguments, the cast, the @SuppressWarnings annotation and the comment above it all stay as they are. Behaviour is identical, so no new test is needed. Existing tests that call this method should pass unchanged.